The "more information" bottom sheet for a pick-up point does not survive configuration changes. When the device is rotated, or the activity is otherwise recreated while the sheet is open, the system cannot rebuild the sheet from the point it was shown for, and the sheet breaks instead of showing that point again. The sheet should come back after recreation with the same pick-up point's details, such as its name in the title, so users do not lose what they were looking at.

Today DropPointsMoreInformationFragment takes its DropPointModel as a constructor parameter and keeps it in a private field. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. That means rotation either crashes with an instantiation error or cannot rebuild the sheet at all. The fix is the standard one. I give the class a public empty primary constructor and keep a secondary constructor taking the model, so existing call sites that pass a point still compile. That secondary constructor stores the model in the arguments Bundle under "model". The model property then reads back from requireArguments() with getParcelable, because the arguments Bundle is exactly what the system saves and restores with the fragment. A custom FragmentFactory is the other option, but it would need wiring in every host and it still would not carry the model across process death. I'm assuming DropPointModel is already Parcelable; that needs a check, along with any nested types inside it.

The test should reproduce the real failure. It builds a FragmentActivity with Robolectric and shows the sheet with a Shop point under a tag, idling the main looper. It then calls recreate() and idles again. After that it finds the fragment by tag and asserts that the tvTitle TextView in its view shows point.name. That proves the model was restored and the view was rebuilt from it, not just that the fragment object exists.